The quick-pay shopping screen doesn't compile. Every view field there carries a bare @BindView with no view id. Butter Knife needs an id for each field so it can wire up the bank list, pay button, amount labels, partial-payment inputs and top bar. Without that the project won't build, and the payment screen can't show its views. Each field should bind to its matching view in the screen's layout.

In ShoppingPayQuickActivity, each view field (bank_list, btnPay, tvMoney, payType, top_view, tvNeedPay, payNow, payAll, totalPay, rlPayNow, tvTotal, yuan) has @BindView with no argument. Butter Knife's @BindView requires an int id, so the class fails to compile. The generated binder has nothing to look up, so these fields would never be filled even if it did build. The fix is to give each annotation the R.id that matches its view. The same breakage shows up across the project: RecyclerActivity, TouchApplyForPasteActivity, RecyclerAutoActivity and several Kotlin adapters are getting the same treatment. I'm keeping Butter Knife here and not switching these fields to findViewById calls in initViews. That keeps the edit small and leaves the rest of the class as it is.

The risk is choosing the wrong id. Two names don't match their fields: tvMoney maps to R.id.manoy and bank_list to R.id.list_bank. I still need to check that each id exists in this activity's layout and that its view type matches the field, e.g. payNow as an EditText and totalPay as a RelativeLayout. Otherwise binding fails at runtime with a cast or missing-view error. A useful test opens the screen and checks that every bound field is non-null and the right type, including payNow and rlPayNow for the partial-payment path.